The grid spacing decoration is written against oddly named types (`o0_2`, `D0_2`) and a static `RecyclerView.I(view)` call rather than RecyclerView's documented API. That makes it hard to read and tied to unclear names. It should use the public item-decoration API, with the spacing behaviour unchanged.

Today `GridItemDecoration` extends `o0_2` and overrides `getItemOffsets` with a state parameter of type `D0_2`. It gets the item's position from the static `RecyclerView.I(view)`. The column is then `position % spanCount`, and the spacing is spread across columns from that. I want the class to extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and drop the two unclear imports. The neighbouring utilities are moving the same way: `Function0`/`Function1`, `FusedLocationProviderClient`, `LocationRequest.Builder`. This file should match them.

For the position I plan to use `parent.getChildAdapterPosition(view)`. What `RecyclerView.I` returned exactly is unclear, so I don't rely on it being equivalent. I should check whether a layout position would suit this better. That public call can return `NO_POSITION` (-1) for an item being removed. In that case the column math yields a negative column, so it still needs a look.

The spacing arithmetic itself should stay as it is. A test should pin down the left and right offsets per column, for example with `spanCount` 3 and spacing 30. It should also check the top and bottom offsets for the first row against later rows.